Several dagger factories, including ResourcesUseCaseFactory, take a scheduler factory as their use-case executor dependency. The field it is stored in expects a provider of a use-case executor. The factories should be wired with a provider that yields a UseCaseExecutor, so that the graph type-checks and each use case gets the correct executor.

Right now the ResourcesUseCaseFactory constructor takes a SchedulerFactory for useCaseExecutorProvider and assigns it straight to the field. In the sibling factories, such as DeviceViewModelFactory and BoardCardsViewModelFactory, that field is declared as Provider<UseCaseExecutor>, and it is probably the same here. A scheduler factory is the wrong dependency for that slot. Whatever calls get() on the field expects a UseCaseExecutor, so the mismatch either fails to compile or hands out the wrong object. I could widen the field or cast at the call site, but that only hides the mismatch. The cleaner fix is to type the parameter as UseCaseExecutorFactory, which should implement Provider<UseCaseExecutor>. I still need to confirm that it does.

The same swap applies to every factory that names this parameter useCaseExecutorProvider. That covers the analytics use case, analytics tracking, source, notifications, device, board cards, card properties, service and feature factories. Any code that constructs these factories must also pass the executor factory instead of the scheduler one, and that still needs checking. A test should build ResourcesUseCaseFactory with a UseCaseExecutorFactory and check that get() yields a use case backed by a UseCaseExecutor.